The withdraw repository is hard to read and maintain. Its config state is built with two helpers, `s.a` and `d.b`, from a package with an unclear name, so nobody can easily tell what kind of flow `configFlow` is or whether it can be written from outside. The repository's request calls also need to match the current signature of the shared `load` helper, which other repositories are moving to.

The wanted outcome:
- The config is held in ordinary coroutine state.
- Callers get a read-only view of it that starts from the default config.
- Every withdraw request call uses the helper's current parameter names.
- Behaviour does not change.

Today `configStateFlow` is created lazily by `s.a(getDefaultWithdrawConfig())`. `configFlow` wraps it with `d.b(configStateFlow)`. Judging by the doc comment, these are probably a mutable state holder seeded with the default config and a read-only view of it. The helper names give no hint of that, though, and `WithdrawRepository` is the only user of them here. The intent is a seeded mutable state flow exposed read-only, so I express it directly with `MutableStateFlow(getDefaultWithdrawConfig())` and `asStateFlow()`. That keeps both properties lazy and keeps the guarantee that `config` and `configFlow` always hold a value before any load succeeds. It also matches how `DramaRepository` and the new drama player view model already build their flows. I don't keep the old helpers behind a wrapper, because that would keep the unclear names alive for no gain. Once nothing uses the two imports, they go.

The four calls to `load` in `launchWithdraw`, `loadWithdrawConfig`, `loadWithdrawRecordList` and `loadWithdrawRule` pass the lambda as `block =`. The shared request helper's lambda parameter is probably now named `api`, so those named arguments become `api =`. I should check the `load` definition to confirm the name, and check whether any other callers still use `block`. The trailing result lambdas and the fallbacks stay exactly as they are:
- `launchWithdraw` updates the cache only on a non-null reward.
- `loadWithdrawConfig` keeps the previous config on a null response.
- The record list still asks for 20 per page and falls back to an empty list.
- The rule falls back to an empty string.

A test should pin down four things:
- `config` and `configFlow.value` equal the default config before any load.
- A successful config load updates both.
- A null config response leaves them unchanged.
- `configFlow` cannot be cast back to `MutableStateFlow` and written to.

It would also help to cover the empty-list and empty-string fallbacks for the record and rule calls, since renaming the argument must not change them.